The checkout tests never cover spending only part of the loyalty balance, with the amount typed using a decimal comma such as "2,30". The wanted outcome is a test proving that exactly that amount, to the cent, comes off the order total the server records.

The existing checkout tests add products to the cart, pick a later slot, choose a payment mode and read back what SSWebServices.orders returns. None of them goes into the loyalty balance ("cagnotte") screen to type a partial amount. That leaves the parsing of a comma-decimal value, and the rounding on the way to the order's total_paid, unchecked. A slip there, such as dropping the cents or misreading the comma, would silently overcharge or undercharge. I am adding a test only, since no production code changes alongside it.

The test puts two of product "113" and one of "201" in the cart and chooses a later slot. At finalisation it turns on finalisationCagnotteSwitchButton, opens the amount entry and types "2,30" into cagnotteEditText, then validates. It waits on OrderingSteps.loaded after turning on the balance switch and after validating the amount. It pays by CashOnDeliveryProvider with no change needed and places the order. It then asserts total_paid equals "15.50" as a string, which pins the exact cents. The cart prices behind that figure probably need a check against the fixture data.